The click handlers in the shopping block listener gate every action behind a call to `androidx.concurrent.futures.a_2.A(adapter, "adapter", view, "view", view)`, whose name and arguments say nothing about what it checks. The same unclear call recurs across the product and shopping listeners. It is hard to read or trust. These listeners should use one clearly named click check, with the product, sub-item and add-to-cart behaviour left as it is.

In this listener, `onItemClick` loads a product through the shopping view model. The child-click branch for kind 2 opens a `ContentSubItem` link, and the else branch calls `fragment.addProductToCart`. Each of these runs only when `a_2.A` returns true. That helper sits in an androidx package under an unclear name. It takes the adapter, the view and literal parameter-name strings, and that call shape does not tell me what the gate decides. The sibling listeners (search, product list, recommend, shopping) repeat the same call, so I want one shared, readable guard. `ClickGuard.isClickAllowed(view)` takes only the view, because going by the call sites the adapter and name strings are there for argument checking and not for the decision. I still need to confirm that in `a_2.A` before I drop them.

This file references the old helper by its fully qualified name, so I only add the `db.ClickGuard` import. Nothing has to be removed. The other listeners need the same swap, plus removal of the `a_2` import where they have one. A test should pin down that a click the guard allows still runs each branch. It should also check that a click the guard rejects does nothing: no product load, no sub-item navigation and no cart add.